The chat message paging extension no longer compiles against the renamed chat state and logging API. The state now exposes `chatMessagesHasMore` instead of `hasMoreMessages`, and message-center logging goes through the `LogModule.MessageCenter` logger. Paging should keep working exactly as before on top of these names.

`loadMessagesPage` has two branches. On the first load it calls `getPagingMessages`, puts the has-more flag and the message list into state, logs the count and scrolls to the bottom. On later loads it calls `loadMessagesBefore`, which replaces `chatMessages` with the returned list instead of appending to it, and it does not scroll. The state field has been renamed to `chatMessagesHasMore`. Logging moves from `LogModule.info(LogModule.MessageCenterModule, …)` to `LogModule.MessageCenter.info(…)`, the same form the upvote files now use. The scroll helper has to be `scrollChatListToBottom2`. That name is unclear, so I should check that it still scrolls only to the bottom and does nothing more.

I keep the fix to renames so the behaviour stays the same. The first load still scrolls, older pages keep the list position, and both branches still replace the list. Because this is an extension on `ChatViewModel`, it depends on `messageRepository` being `internal` rather than `private`. A test should check that the first load sets `chatMessagesHasMore` and triggers a scroll. It should also check that an older-page load updates both fields without scrolling.